In the AppsFlyer ad revenue wrapper, the parameters of `sendAdRevenue`, `logAdRevenue` and the private `from` helper have meaningless names like `s`, `s1`, `s2`, `d`, `s3` and `map`. Callers and maintainers can't tell which string is the network, the ad format or the placement, or what the double and the map hold. They need descriptive names so that argument order mistakes are easy to spot. Behaviour must stay exactly the same.

Right now `sendAdRevenue(map, s, s1, s2, d, s3)` copies the optional map into a `HashMap` of params. It puts `s1` under "ad_type" and `s2` under "placement". It then calls `AppsFlyerAdRevenue.logAdRevenue` with `s` as the network name, `from(s)` as the resolved `MediationNetwork`, `Currency.getInstance(s3)`, the `d` amount and the params. `logAdRevenue` just forwards its arguments and passes "USD" as the currency. From these uses the meaning of each slot is clear. `s` is the network, `s1` the ad format, `s2` the placement, `d` the revenue, `s3` the currency code and `map` the extra data. So I'll rename them to network, format, placement, revenue (`valueUsd` in `logAdRevenue`, since the currency is fixed to USD there), currencyCode and extraData. `from`'s argument becomes `networkName`.

This is a pure rename, so no call site changes. Java parameter names don't affect callers, and the parameter order, types, the `isInitialized` guard and the fallback to `customMediation` stay as they are. I'm deliberately not adding generics to the raw `Map` in `sendAdRevenue` or changing the order. That would touch callers and risk a behaviour change, and this task is about readability only. Existing tests, if any, should keep passing unchanged. A useful test would still pin down that "ad_type" gets the format, "placement" gets the placement, and an unknown network name maps to `customMediation`.